The image/video assessment screen leaks database cursors. Every cursor opened to look up a photo slot, open the viewer, or handle a long press is closed only on devices below API level 14, so on practically every real device they stay open and build up as the user works through the grid. Also, when the fragment's view is rebuilt, the list of slot paths keeps the previous entries and gets another set of blank slots appended instead of starting fresh. Cursors should be released on every API level and each rebuilt view should start from a clean slot list.

Right now `ImageVideoFragment` wraps each cursor `close()` in a check for `Integer.parseInt(Build.VERSION.SDK) < 14`. That covers the per-slot loop in the photo reading code, the click handler, the method that collects `photosPath` before starting the viewer intent, and the long-press handler. On API 14 and up the guard is false, so none of these cursors are ever released. That is probably a leftover from managed-cursor habits. The fix is to close unconditionally, in `finally` where one exists and directly after the loop in the viewer path. I am not replacing this with a different lifetime model such as a `CursorLoader`, because each lookup is short and synchronous and a plain close matches how the code already reads.

`onCreateView` appends 67 empty strings to `uriData` every time it runs. If the fragment instance outlives its view, for example on a back-stack return, the list grows and old paths stay at the front, while `readPhotos` writes by index with `uriData.set(i, ...)`. Clearing the list first means index i again lines up with `sqlname[i]` and the grid position, and only the first `sqlname.length` slots get paths.

The same SDK-gated pattern and cursor reassignment without closing appear in `GetPicString` and `NewAssessmentActivity`, so I am fixing those as well and dropping the now-unused `Build` imports. One edge case needs care: some of these cursors could be null, and an unconditional close would then throw. Where the fetch can return null I will guard for it, and the fragment's call sites need no check. A test should confirm that cursors are closed after these paths run on a modern API level, and that recreating the view leaves `uriData` at exactly 67 entries.